The date-of-birth picker on the validate screen works, but its state is kept in an unclearly named helper typed as `m_2` with fields `b` and `c`. It is hard to tell what it holds. The picker state should be a clearly typed, clearly named holder for its context and picked date, with unchanged behaviour.

Today the click listener for the date field, in case 0, reads `this.activity.datePicker` as an `m_2`. It opens a DatePickerDialog on `datePicker.b` cast to Context, starting at 1990, month 0, day 1. DatePickerListener writes the picked year, month and day into `c` as a Calendar and formats it as ddMMyyyy. Nothing in the names says that `b` is the dialog's context or that `c` is the calendar. That makes this flow fragile to read and to change.

I'll give the picker state a small holder in app.ui with `context` and `calendar` fields. ValidateActivity builds it once in its constructor from itself, so the context is the activity. I could just keep `m_2` and comment the fields, but a real type makes the compiler check every use. The listener and the activity have to change with this. A test should pin down that the dialog still opens at 1 January 1990. It should also check that picking a date yields the same eight-digit ddMMyyyy string.